The dialog click listener that handles rating and feedback switches on bare numbers, -1 and -3, for the button that was pressed. A reader has to know Android's button codes to follow it. It should name the positive and neutral buttons, the same way the app's other listeners are being changed, and behave exactly as it does now.

Right now onClick switches on the button code. Case -1 tries to open the market:// details page for the package. Case -3 falls through to a mailto: intent that sends a feedback email. The default case returns. Those values are DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL. Other parts of the app are moving away from magic numbers too: MODE_PRIVATE, FLAG_ACTIVITY_CLEAR_TOP, TYPE_WIFI, RESULT_OK, and the same button constants in sibling listeners. So I'll use the named constants here and keep the structure unchanged.

The constants are compile-time ints, so they are valid case labels and the switch compiles to the same code. The interface is already referenced for OnClickListener, so this file needs no new import. The fall-through from the neutral case into the email intent, the early returns, and the try block around openUrl all stay exactly as they are. Only the labels change. A test should confirm that the positive button still launches the market URL, that neutral still starts the mailto intent, and that negative or any other code does nothing.